The home screen has no "continue watching" row. When someone stops a movie or an episode part-way, the only way back is to find the title again and start it from the beginning. The home screen should put a row of partly watched videos above the usual categories. Each card shows the poster, title and a progress bar: release year for a movie, season and episode for an episode. Tapping a card goes straight to the player and resumes where playback stopped. When nothing is in progress, the home screen looks exactly as it does today.

Today `categoriesAdapter` takes the list of `Category` objects and builds a `BindingAdapter` over it. The first category is rendered with `ContentCategorySwiperBinding`, and every other one becomes an `ItemCategoryBinding` row whose horizontal grid uses `showAdapter`. The swiper check is an identity comparison against `categories.first()`. Playback only starts from `watch`, and only for a `Movie`: it builds `PlayerFragment.VideoType.Movie` and navigates with `actionHomeToPlayer`, passing title and year as the subtitle. A `TvShow` just opens its detail page, so there is no path from home straight into an episode.

A `ContinueWatching` utility already keeps resume entries. Each entry has a `videoType` and a `progress`, and `all()` returns them. Home never reads from it, so that data has no way into the UI from this screen. That gap is the whole need.

I want the new row to look like the category rows, so I'll reuse `ItemCategoryBinding` rather than add a third outer layout. The outer items become `Any`. The list is `entries`, wrapped as a single element, placed ahead of the categories, and only when it is non-empty, so an empty store changes nothing. Binding tells the two row kinds apart with `row is Category`. The non-category row gets the `home_continue_watching` title and a dedicated inner adapter. The swiper test changes to `categories.firstOrNull()`. That keeps the swiper on the first real category even when the resume row comes first, and it no longer throws on an empty category list.

The inner adapter switches on the entry's video type. Movies use `ItemMovieContinueWatchingBinding`, which gets the poster, title, the first four characters of `released`, and progress. Episodes use `ItemEpisodeContinueWatchingBinding`, which gets the show poster, show title, season and episode through `episode_item_info`, and progress. The `MOVIE`/`EPISODE` constants reuse the values 0 and 1 that `SWIPER`/`CATEGORY` also use. That is fine because each set belongs to a different adapter. I'm assuming `progress` is already scaled to the progress bar's max; that still needs a look.

For tapping, I'll pull the navigation out of `watch` into a `play(videoType)` that handles both kinds. A movie keeps the same arguments as before. An episode uses the show title as the title and `player_subtitle_tv_show` with season, number and episode title as the subtitle, so the player header should match what the episode flow shows elsewhere. Then `watch` delegates to `play` for movies. Resuming at the stored position is presumably the player's job, keyed on the `videoType`. That should be confirmed, along with the existence of the layouts and of the string resources `home_continue_watching`, `episode_item_info` and `player_subtitle_tv_show`.

One caveat: `entries` is read once, when the adapter is built. If the user comes back from the player and the adapter isn't rebuilt, the row stays stale. A test should cover several cases. With no entries, the row count and the swiper placement stay unchanged. With entries, the first row is the resume row and the second is the swiper. Movie and episode cards bind the right fields. Tapping a card passes the matching title, subtitle and `videoType` to the player.